The member screen decides whether an input is a tap/enter by comparing its key code against the bare number 2, repeated in every state of its update routine: the header menu check and each action state. A reader cannot tell what 2 means, and if the shared key codes defined in MainView ever change, this screen silently stops responding to taps. The member screen should use the same named enter/tap key code as the rest of the app. Behaviour must stay exactly as it is today.

The update routine in MemberView takes a key code in _key and, in nearly every branch, checks whether it equals 2 before acting on the touch coordinates. The first check sends a tap to MainView.touchMenu for the shared header menu. The same test then guards the tap handling in each action state: the character select, info and unit list states, member and command changes, material power-up, and equipment change with its おまかせ button. In every case the literal 2 stands for "the user tapped or pressed enter". The same fact is already expressed as a named constant on MainView, KEY_ENTER, which I can reference without touching any other file.

The problem is readability and coupling rather than behaviour. Each literal is an unexplained copy of a value owned by MainView. If that value moves, this screen would quietly drift out of sync. Replacing each _key==2 test with _key==MainView.KEY_ENTER makes the intent obvious and ties the screen to the single definition. The spaced form in the equipment-change branch, _key == 2, gets the same treatment.

I also need to avoid over-reaching. Many of these branches end with return 2. That value is the routine's return code to its caller, not a key code. It probably means the input was consumed, but I should not fold it into KEY_ENTER just because the digits match, since that would tie two unrelated meanings together. Those returns stay literal. A separate named return code could come later, once I confirm what the caller expects. I also leave the menuId>100 threshold and the movement arithmetic such as 720/(_gsize/2) alone. They are not key comparisons.

The main thing to check is that MainView.KEY_ENTER really equals 2. If it does not, this becomes a behaviour change and every tap on this screen breaks. I should also search the rest of MemberView for any other comparison of _key against 2 that sits outside this routine. Any such comparison should switch too, so the file is consistent. Comparisons against other key values deserve a look but are out of scope unless they also have named equivalents.

A test should pin down that nothing changes. Feed the update routine a key of MainView.KEY_ENTER in several action states and check that it still returns 2 and performs the same transition as before. Examples are ACTION_UNIT_INFO returning to ACTION_START, and a header-menu tap being handled first. Also feed a non-enter key and check that the tap handling is not triggered. A simple assertion that KEY_ENTER is 2 would guard against accidental renumbering.